Non-null parameter checks in several classes go through an unclearly named helper, `m6_2.D`, that sits in a package unrelated to its job. Null checks should use the standard Kotlin intrinsic, so they read clearly and the shared helper class keeps only toast and click-listener utilities.

Today AppUsageTime's constructor and its setters call `m6_2.D(value, name)`. That helper throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. The same helper is used in ZoomableImageView and FamilyGuardianWidgetV2. The name `D` says nothing, and the class lives under a `com.google.android.gms.internal.mlkit_vision_text_bundled_common` package, which has nothing to do with parameter checks. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal already does exactly this job, and the helper class already imports Kotlin types, so the runtime is available.

I could rename `D` in place, but keeping a second copy of a standard check only adds upkeep. So I'll switch every call site to `checkNotNullParameter` and keep the same names, including "<set-?>" in the setters. Then I'll delete `D` and update the class comment. The exception message and type may differ a little from the helper's, so a test should check that each guarded parameter still throws on null, not the exact text. I also need to search the project for any remaining `m6_2.D` callers before deleting it.